The feed list adapter fails to build: its nine feed row providers (no picture, one/two/three pictures, live, video, headline header, search history, cached) are each probably written for their own specific row model rather than the general ListBaseDataModel, and the adapter refuses to register them as they are. The feed should compile and show the same rows as before, with every provider registered before the initial items are set.

FeedAdapter registers its nine providers in init by calling addItemProvider directly, then calls setNewInstance(items), and the comment there says this order matters so the first bind finds a provider for every type. addItemProvider takes a BaseItemProvider<ListBaseDataModel>. The providers are probably each declared for a narrower model type, and because the generic parameter is invariant, a provider of a subtype is not accepted. That is why the build breaks. I could retype all nine providers to BaseItemProvider<ListBaseDataModel> and cast inside each convert, but that touches nine files and loses their typed bindings. I could also loosen the generic on ProviderMultiAdapterWrapFixed, but other adapters share that class.

Instead I'll add a small private helper in FeedAdapter, addProvider, that accepts BaseItemProvider<out ListBaseDataModel>, casts it to BaseItemProvider<ListBaseDataModel> with the unchecked warning suppressed, and passes it to addItemProvider. The init block calls this helper for all nine providers, in the same order, and setNewInstance(items) still comes last. The cast works at runtime because generics are erased, and a provider should only receive rows whose item type it handles. The catch is that a model whose type maps to the wrong provider would fail with a ClassCastException at bind time instead of at compile time, so getItemType has to stay consistent with each provider's itemViewType. A test should build the adapter with one row of each type and check that every row binds through its matching provider without an exception.